Screens call loadMask.setStatus with bare numbers: 0, 2 and 4. A reader cannot tell from these which state each one is, and a mistyped number compiles without complaint. The loading-mask status should be set by readable, named states across the shop list and related screens, and behaviour should stay as it is.

In ShopListActivity today, initView calls setStatus(4) to show the loading state. showList calls setStatus(0) when content arrives. The error branch calls setStatus(2), and that branch also picks the network or empty image. These numbers only mean something if you already know LoadingLayout's internal codes. The same three calls repeat across many activities and fragments, so a wrong number would slip through silently. I'll use LoadingLayout's named constants: Success, Error and Loading. I still need to confirm that they exist and equal 0, 2 and 4. That keeps runtime behaviour the same, and the intent becomes plain at each call site.

I'm not adding a local enum or a wrapper method. LoadingLayout already takes an int status, so referencing its own constants is the least intrusive choice. The other callers need the same edit: ShopDetailActivity, ShopCouponAdvActivity, FSCarDetailActivity, UnionItemFragment, ScoopHomeListFragment and the rest. A test, or a quick check, should confirm that loading, success and error still show the same views as before. Each file may also need a LoadingLayout import, if it doesn't have one yet.